The switch form's port-count row builds its layout through an opaque project-local factory, a holder type and a shared alignment field. It should instead use the standard Compose row measure policy: 6dp spacing between children, centred vertically. That makes the intent readable and keeps this screen consistent with the other screens that are moving off the same helpers.

In SwitchFormContent, the row under the "Jumlah port" label gets its measure policy from RowMeasureFactory.create. The spacing comes from a FixedSizeHolder(6.0f) and the vertical alignment from TextStyleDefaults.rowAlignment, and the result is typed as MeasureHolder. None of these names says what the layout does. Elsewhere the same cleanup maps rowAlignment to Alignment.Companion.getCenterVertically(), so I treat that as the intended alignment. I call RowKt.rowMeasurePolicy and type the result as the Compose MeasurePolicy. I wrap the 6.0f spacing in SpacedArrangement, the same form AdminAccountsScreen uses for its 8dp rows. That keeps the spacing as a value instead of switching to Arrangement.INSTANCE.getStart(), which would lose the gap.

I leave the changed-flags argument at 6, and the code after it (compound key hash, local map, materialised scroll modifier) stays untouched. I add imports for MeasurePolicy, RowKt and Alignment. I still need to confirm that SpacedArrangement resolves from this package. A check should show the port chips laid out horizontally with 6dp gaps, vertically centred, and still horizontally scrollable.